NoteSerializer refers to names that are unclear and not part of the kotlinx.serialization API: SerializationErrors.unknownIndex, SerializerUtils.nullable and a one-argument structure.f(serialDesc). The file also has no imports, so it cannot build against the real library. Worse, an unexpected element index during decoding can end in a silent null instead of an error. The serializer should compile against standard kotlinx.serialization and fail loudly on unknown fields. It should also decide per element whether a default value is written. The other generated serializers in the package need the same treatment.

Today NoteSerializer's deserialize loop sends any index it does not recognise, meaning anything above 2, to SerializationErrors.unknownIndex(index) and then returns null. If that helper ever returns, the caller gets a null Note, and endStructure is never called. The serialize path guards each of the three elements (id, text, label) with structure.f(serialDesc). That call takes only the descriptor, so it cannot give a different answer for index 0, 1 or 2. childSerializers wraps the label serializer with SerializerUtils.nullable. None of these names exist in kotlinx.serialization. There is not a single import in the file, so Intrinsics, KSerializer, CompositeEncoder and the rest do not resolve.

The fix is to target the real library directly rather than keep these helpers. For unknown indices I throw kotlinx.serialization's UnknownFieldException(index). That turns the possible silent null into the exception the format layer expects, and it removes the null return. The encode guards become structure.shouldEncodeElementDefault(serialDesc, i), with i matching the element index each block writes. That restores the real contract, where the format can decide per element whether a value equal to its default ("" for id and text, null for label) still gets written. The nullable wrapper becomes BuiltinSerializersKt.getNullable. Then I add the imports for everything the file uses, including StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from the internal package.

Edge cases: the label path still goes through encodeNullableSerializableElement, so when the format asks for defaults a null label is written explicitly as null. When it does not ask, an empty id or text and a null label are skipped. The same pattern repeats in ChallengeViewSerializer, StoryCardSerializer and DamageSerializer. DamageSerializer has its own oddity, a getNullable reached through CrossAxisAlignment, which needs the same fix. Further serializers in the package probably need a look for the same names.

Tests should check that decoding input with an unknown field raises UnknownFieldException instead of returning null. They should check that encoding a Note with default values omits those fields under a format that skips defaults and includes them, with label as null, when defaults are encoded. They should also check that the child serializer at index 2 reports a nullable descriptor.